In the old station ranking screen, two things are broken. Choosing "综合指数" from the index spinner leaves the station list in its old order, and toggling the sort direction does nothing either, although every other pollutant sorts correctly. The extra tab is meant to show a city's average AQI for each of the last twelve months, but its column chart stays empty. Depending on which response arrives first, the city's hourly chart can also fail. Users should get a correctly ordered composite-index ranking, a filled yearly chart, and a reliable hourly chart.

The sorting goes through ComparatorUtil. It fills value1 and value2 from the getter that matches the pollutant type, and it sorts descending only when upordown is exactly "desc". There is no branch for "综合指数", so both values probably stay at their defaults and every comparison comes out equal. That is why the list never moves. I will add a branch that reads getTotal() through DoubleFormatInt, the same way the other pollutants are handled. That keeps all the ordering logic in one comparator, and I avoid a separate sort path in the activity.

In the activity, the detail handler already builds aqiYearValues, with 10 standing in for a month that has no data. It never passes those values to extraColumnChart, so I will call drawColumnChart with years and aqiYearValues right after that loop. The same handler walks pm25InfoList to label the hours. That list is only assigned in TrendTask.onPostExecute, so if the details arrive first the field is still null and the loop throws. I could guard the loop with a null check. Initialising pm25InfoList to an empty list instead makes every reader safe, and the loop then simply does nothing until the trend data arrives. I will update the comment to say so.

The tests need to pin down several things. After the spinner is set to position 7 and pollutantType becomes "综合指数", the shown tv_station_index values must be in ascending order. One click on rl_sort must then give the reverse order. For the extra tab, the test waits until the chart has 12 columns. It then recomputes each month's mean from the daily fixture, rounded, and falls back to 10 for a month with no readings. It also checks that the chart is visible and that the values match. Finally, it checks that the hourly line holds 24 points and that its last point equals the latest hourly PM2.5 for 北京市. That last check covers the ordering between the two responses.